On levels after the first two, the level currently ends as complete as soon as one colour's count (p) reaches zero, even when other colours are still outstanding. Later levels should finish only once every colour is done, so they are actually played through instead of ending early.

The draw loop runs the level1 logic on every level, and that block ends the level as complete whenever p drops to zero. The consequence is that levels 3 and later can finish while q, q1 or q2 are still positive. Separately, the four-colour completion check only applies when level equals 5. Levels above 5 are probably in a similar gap: they could only complete through the p check. I plan to limit the p-only rule to level < 3 and to change the four-colour check to level >= 5. I am not going to remove the p rule, because levels 1 and 2 still rely on it. Levels 3 and 4 probably have their own colour checks, but I still need to confirm that.

For the test I will start level 6 and set p, q and q1 to zero while leaving q2 in place. After one frame Gameplay1 should still be active. Once q2 is also set to zero, the next frame should show levelcompletepage. This establishes both that a single colour no longer ends the level early and that finishing all colours completes levels past 5.